The seed-scoring (skoring benur) tab behaves badly for users who lack both read rights. It correctly shows the "no access" message and hides the list, but it still fetches the scoring list from the server, both when the view is created and again on every resume. Those users should see only the message, with no list request made at all. Separately, deleting a score after a long press removes whichever row sits at the remembered position. If the list has been reloaded in the meantime, the wrong row disappears. The deleted record itself should be the one that vanishes.

Right now, when the view is created, the fragment sets up `pondId`, `siteId` and the presenter, then calls `getListSeedsScoringBenur` right away. Only after that does it check `getScoringBenurCentralRead` and `getScoringBenurLokasiRead`. If neither is granted, it hides `rvSkoringBenur` and the shimmer and shows `tvNoData` with the no-access text. So the request is already out before the permission decision is made. `onResume` then calls `getListSeedsScoringBenur` again with no check at all. A user without read rights therefore triggers the datalist call at least once, and once more every time the fragment resumes.

For creation, the fix is to run the permission check first, return early after setting up the no-access views, and issue the request only when it passes. `onResume` needs the same guard, allowing the request when either right is present. I thought about keeping a single boolean field computed once. But the existing code reads the permissions straight from `PreferenceManager.getUser()` each time, and re-reading keeps `onResume` in step with whatever the stored user currently holds, so I repeat the condition inline. The double request on first display for permitted users stays as it is. The existing comment says so, and I keep that comment next to the call in its new place. I also add an empty public constructor. The fragment currently gets `pondOnSites` through its other constructor, and the new test probably builds it through the framework path, which needs a no-argument constructor. Since `pondOnSites` is dereferenced before the permission check, whether that field is set in that path still needs a look.

The delete problem is in `onSuccessDeletedRequest`. It calls `datumList.remove(position)` with the position captured at long-press time, and its javadoc already admits this relies on no reload happening in between. Given the repeated `onResume` fetches, a reload is entirely plausible. The callback already receives the deleted `id`, so I scan the adapter's list for the datum whose `getId()` equals it, remove that one, and stop. If nothing matches, for example because a reload already dropped it, nothing is removed and `updateData` just redraws. That beats an out-of-range index or removing an unrelated row. I compare with `id.equals(...)` because both values are boxed. The position still travels through the presenter, since its signature is unchanged. I only update the comments and javadoc so they no longer claim it picks the row.

Edge cases: a user holding just one of the two rights still gets the list, because the guard is an OR in `onResume` and the early return fires only when both are missing. Duplicate ids are not expected, and only the first match is removed.

The test should sign in as a role with neither right and seed one scoring record. After opening the lab screen and letting it settle, it should assert that `tvNoData` is visible with the exact no-access message, that `rvSkoringBenur` is GONE, and that no request reached `seeds-score/datalist`. The last assertion pins down the early return and the `onResume` guard together.